This fragment still calls the foundation utils under their old names, NetworkUtil and PrefsUtil. The shared utils package now exposes them as NetworkUtils and SharedPrefsUtil, and other screens are moving to those names. Until this fragment follows, it no longer lines up with the package and blocks a consistent build. It should use the current names and behave exactly as it does today. That means the same "alterbindmobile" and "paymoney" flags with the same read and clear points, and the same slow-network toast when a request fails.

Today the bonus account fragment uses preferences in three places. In onResume it reads "alterbindmobile" through PrefsUtil.getString. A non-empty value there overrides the mobile number from the deposit response. It also reads "paymoney", and a non-empty value triggers a reload of the bonus figures. onStop blanks "paymoney" with PrefsUtil.putString. requestFailure checks NetworkUtil.isConnected, shows the same slow-network toast in both branches, and then blanks both flags. StringUtils is already imported under its plural name from the same package, so it needs no change.

The need comes from the foundation utils package. Its network and preferences helpers are now named NetworkUtils and SharedPrefsUtil. The other screens changing with this one make the same switch, and some of them have even older names: V5IndextFragment uses PrefUtil and StringUtil, and other files use DensityUtil or DateUtil. So this fragment has to follow. I'm renaming the imports and every call site directly. I'm not adding a local wrapper or keeping old-named forwarding classes around. A shim would hide which helper is really called and leave two spellings in the codebase, and the other callers are already moving to the new names.

The main risk is that the renamed helpers don't behave the same. I need to confirm that SharedPrefsUtil reads and writes the same preferences store as PrefsUtil did. If it doesn't, the flags other screens write would no longer reach this fragment. "alterbindmobile" is probably written after a phone change, and "paymoney" after a payment or deposit. I also want to check what getString returns for a missing key. StringUtils.isEmpty guards both reads, but the result still feeds StringUtils.formatMobile. Finally, I should check that NetworkUtils.isConnected takes a Context the same way, because requestFailure passes the fragment's context field.

Nothing else in the logic should move. The keys stay "alterbindmobile" and "paymoney", and the cleared value stays the empty string. "paymoney" is still cleared in onStop and in requestFailure. "alterbindmobile" is still cleared only in requestFailure, so a changed number keeps being reapplied on every resume until a request fails. Both network branches keep the same toast, and only the debug log differs. Beyond this file, any remaining users of the old names in untouched files still need a look.

A test should pin down five things. The fragment has to compile against the current package. With "alterbindmobile" set, a resume shows the formatted number. With "paymoney" set, a resume reloads the bonus data, and after onStop the flag reads back empty. After requestFailure, both flags read back empty and the slow-network toast appears whether or not the device is connected.